The VIP purchase screen's activity has accumulated clutter that makes the payment code harder to read. It has an unused WeChat API type import, two private integer fields that nothing reads, and a payment popup whose builder result and return value are kept in two differently named locals, one of them with a misleading name. WeChat payment setup also declares its API handle and assigns it separately. I want the activity tidied so the popup and payment paths are easier to follow, with no change in what users see or how payment behaves.

In VipActivity the payment-method popup is built through CustomPopWindow.PopupWindowBuilder and stored in a local called `ret`. The code then calls `showAtLocation` on it and keeps the return value in another local, `resultKbPopUpWindow`. That second local is what gets passed to PopDismissAction for the close button and to PopConfirmAction for the confirm button. The name hints at some keyboard popup, which this code has nothing to do with, and having two handles for what is probably one window makes a reader wonder whether they differ.

My plan is to keep a single local, `popWindow`, holding the built window. I call `showAtLocation` on it and drop the return value, then pass `popWindow` to both actions. This only stays correct if `showAtLocation` returns the same instance it was called on, which is the usual builder-style behaviour. I still need to check CustomPopWindow to confirm that, because if it returned a different object the dismiss action would target the wrong window. Keeping `resultKbPopUpWindow` under a better name would avoid that question, but it would also keep the confusing double handle, so I'd rather verify and collapse to one.

The fields `po` and `p` are private, so if nothing in this class reads or writes them they can go without touching other files. I'll search the class before deleting them. `mId`, `mMoney`, `mTime`, `state` and `login` stay as they are.

In `wxPay`, `iwxapi` is declared with an explicit IWXAPI type and assigned on a separate line. I'll fold that into one `val` with an inferred type. Once that's done the IWXAPI import has no remaining use in this file, so it comes out too. WXAPIFactory is still used, and its `createWXAPI` call keeps the same arguments, so behaviour doesn't change.

No logic changes here, so the main check is that the project compiles and the popup behaves the same. I'll open the VIP screen and bring up the payment popup. I'll confirm it still appears at the bottom at half the screen height. Then I'll check that the close button dismisses it and restores the background alpha, that picking WeChat or Alipay still updates the selection, and that confirm starts the payment flow. Dismissal is the case most worth a test, since it is the one that depends on `popWindow` being the window actually on screen.